View lookups throughout the app go through `R.id_2` rather than the standard generated `R.id` class. The reply-comment edit fragment and many other screens need to resolve their views through the normal Android resource ID class, so that lookups match what the build generates and the screens can bind to their views.

Right now `onCreateView` in `edit_of_reply_comment` inflates `edit_of_reply_comment_xml` and then finds `progress`, `commentText`, `delete`, `submit` and `goBack` through `R.id_2`. It is unclear why that nested name is there. The Android resource compiler puts view IDs in `R.id`, so I should check whether `R.id_2` is actually generated. The same pattern shows up across the codebase, in `LikesOrComment`, `show_recover_data`, `home_feed`, `webviewActivity`, `emptyFragment`, `errorShowingClass` and probably more. I plan a mechanical rename to `R.id` everywhere, with the same ID names.

I won't add a shim class or alias that maps `id_2` onto `id`. That would keep a nonstandard indirection that a later resource change could break. The edge case to watch is that each ID name really exists in the inflated layout under `R.id`. If one doesn't, `findViewById` quietly returns null. A build plus a smoke test per screen should confirm that each of these lookups returns a non-null view.